Browsing an asset collection through a namespace template breaks in two ways. A template node whose name contains a single quote produces a malformed query, so its contents cannot be listed. Requesting a page of child nodes whose end runs past the number of children throws instead of returning the remaining nodes. Both should work: quoted names should match correctly, and partial last pages should load.

In recurseNodes the query for each node is built from the element's @name. With a template path it becomes "P = 'x'", and without one it is the bare name. Either way the value goes in unescaped, so a name like O'Brien ends the literal early. I'll escape single quotes once with StringUtil.escapeSingleQuotes and use that escaped value both as the bare query and inside the quoted comparison. The display name passed to AssetCollectionTemplateNode stays the raw value, because only the query needs escaping. I should still check that the bare-name query really wants the same escaping and is never used unquoted somewhere else.

The paging code calls subList(start, end) whenever the range does not cover the whole list. end can exceed total, and that throws. I'll clamp end with Math.min(end, total). The same pattern exists in AssetCollectionTemplateNode's child loading, so I'm fixing it there too and updating its comment. Here I'm also guarding against n.nodes() being null, in which case nodes stays unset and loaded receives that. I'm not clamping start, so a start beyond total would still throw, and that is worth a look. Tests should pin down a name containing a quote, with and without a template, and a page whose end exceeds total returning only the tail.